TimberLogger's overridden methods use single-letter parameter names, `s` for the text and `i` for the log level. That makes the code and generated docs harder to read. Related naming slips nearby have the same problem: a subscriber parameter called `location` and a misspelled `newSubect` variable. These should read clearly, with no change in behaviour.

In TimberLogger, verbose, info, warn and error each take a `final String s`. Each one sets `Timber.tag(tag)` and then logs at the matching level. setLogLevel takes `final int i` and stores it in `logLevel`. These names say nothing about their role. The fix is a pure rename: `s` becomes `message` and `i` becomes `level`. The bodies, the tagging per call and the existing comment all stay as they are.

I am only renaming parameters and one local variable, which affects neither the method signatures nor overriding, so callers need nothing else. The same cleanup goes with it elsewhere. In FusedLocationUtils, `call` names its Subscriber `location`, which is misleading, so it becomes `subscriber`. In EventStream, the typo `newSubect` becomes `newSubject`. Because behaviour is unchanged, a compile and the existing tests should be enough. No new test needs to pin anything down.